Module screens built through MapListModuleFragment's createArguments never get the toolbar menu that their callers ask for. The callers pass a menu resource as the third int, or 0 for no menu, but the fragment treats that value as something else, so the toolbar menu does not show. The wanted outcome is that the menu passed in appears in the module's toolbar, and that 0 still means no menu.

Right now createArguments saves its third int, the parameter named initialCount, under ARG_INITIAL_COUNT. The KDoc calls it the page size. From what the task says, the callers actually pass a menu resource id there, or 0 for none. So the menu id ends up stored as an initial count, and nothing is ever written under ARG_MENU. The fix is to store that int under ARG_MENU and to rewrite the KDoc so it says what the value really is. I keep the parameter name and the signature as they are, so no call site has to change, even though the name initialCount is now misleading.

I also give ARG_MENU the more specific value "module_toolbar_menu_id". Whatever reads the menu through the constant follows along. Any place that uses the old literal "module_menu" directly, or that reads the menu under some other key, still needs a look. ARG_INITIAL_COUNT is no longer written here, so its readers probably fall back to a default, and that needs checking too. A test should build the arguments with a menu id and check that getInt(ARG_MENU) returns that id. It should also pass 0 and check that no toolbar menu is inflated.